The game's colour class is called `Color2`, a name that says nothing about what it is. It is the project's own subclass of libGDX's `Color` that carries the named game colours: minimap dots, highlights, defaults, HUD text and so on. Because of the "2", readers take it for a copy or a second version of libGDX `Color`. Give it a name that makes clear it is the game's colour type, and use that name everywhere it appears. Colour values and behaviour must not change.

`Color2` extends libGDX `Color`. It adds a set of named static constants (WHITE, BLANK, DEFAULT, ACCENT, HIGHLIGHT, SECONDARY, SELF_DOT, OTHER_DOT, HIGHLIGHT_DARK), four pass-through constructors, and a static rgbaToFloatBits helper. The class comment already calls it a Color carrying the game's own named colours. The name doesn't say that, so I'm renaming the type to `GameColor`. I'm keeping it a subclass and not folding the constants into a plain holder class, because fields like `CircleRenderer.color` and the `FpsOverlay` and `HudRenderer` constructors rely on it being a real Color instance.

This is a pure rename. In MiniMap, the background, highlight, self and other dot fields change type, and the constructor keeps building the same values. The dark theme still uses white at 50/255 alpha with HIGHLIGHT_DARK. The light theme still uses white at 75/255 with a custom green highlight. The default dot colours still point at SELF_DOT and OTHER_DOT. Every other user moves with it: the packet parsers, `CellState`, `CircleRenderer`, the HUD and FPS overlays, `GameScreen`'s fully qualified field, and `FadingCell`'s `rgbaToFloatBits` calls. Callers that still need a look include places where `Color2` is written fully qualified, reflection, and string references. `GameScreen` already shows the qualified form is used.

No colour values or logic change. A compile of the whole project is the main check. A small test could pin the constant values, for example that DEFAULT stays at 0.6 grey and SELF_DOT at (0.2, 1, 0.2, 1). That would catch any accidental edit made during the rename.